The Glide configuration class is hard to read and maintain. It implements a Glide interface and calls builder methods and cache classes that are referred to only by short names like `l`, `m`, `f`, `g` and `h`, plus an overloaded `a` method. Nobody can tell which disk cache, memory cache or bitmap pool is configured without digging through the library.

The class should be written against Glide's public, descriptive API, keeping the same cache names, sizes and setup. The image-loading helpers elsewhere in the app should get the same treatment, so the code stays readable and survives Glide upgrades.

Right now `GlideModuleConfig` implements `com.bumptech.glide.d.a` and overrides two methods both named `a`. One takes a Context and an `l`, the other a Context and an `m` builder. In the builder method it passes four objects to overloaded `builder.a(...)` calls:

- a `g` built with the context, "glidecache" and `CACHE_SIZE`
- an `f` built with the context, "cache" and `CACHE_SIZE`
- an `h` built with `MEMORY_CACHE_SIZE`
- `bitmap_recycle.f`, also built with `MEMORY_CACHE_SIZE`

Going by the arguments, these are probably the internal disk cache factory, the external disk cache factory, the LRU resource cache and the LRU bitmap pool. The names give none of that away, and the overloads hide which builder setting each call targets.

I'll implement the public `GlideModule` interface with `registerComponents(Context, Glide)` and `applyOptions(Context, GlideBuilder)`. Inside `applyOptions` I'll call `setDiskCache`, `setMemoryCache` and `setBitmapPool` explicitly, with `InternalCacheDiskCacheFactory`, `ExternalCacheDiskCacheFactory`, `LruResourceCache` and `LruBitmapPool`. The constants and arguments stay exactly as they are: 200 MB disk caches, and one eighth of max memory for both the memory cache and the bitmap pool.

The existing comment describes the two disk-cache calls as sharing one limit. Once the calls are spelled out as two `setDiskCache` calls, it becomes clear the second call probably replaces the first, so the external cache is what actually applies. That deserves a separate look rather than being silently reinterpreted here.

Other parts of the app need the same treatment. `ImageLoader2` chains short calls like `l.c(context).a(url).j(placeholder).f()`, and these should become `Glide.with(...).load(...).placeholder(...).dontAnimate().diskCacheStrategy(...).into(...)`. How the module is registered (probably a manifest meta-data entry) also still needs checking so Glide keeps discovering it.

A test should confirm that the module is picked up. It should also check that `applyOptions` sets the disk cache, memory cache and bitmap pool with the expected sizes.